The tests for alternate-weapon particle recolouring check the unmodified particles only when the local player holds nothing relevant. They never check what happens when an alt weapon is held without the condition that triggers the recolour. A regression could therefore tint parry flashes or sparks just because ANTITHEUS_ALT or MOONLESS_ALT is in hand, and nothing would catch it. The tests should pin down that these particles keep their default colour and light in that case.

In WomAltMixinTest, the parry-flash test spawns EFN_PARRY_FLASH_MAIN through ENGINE.m_107370_. It asserts four default vertices of "1.00 1.00 1.00 0" and the render type f_107430_. The spark test does the same for ALL_SPARK, expecting f_107432_ and full-bright "1.00 1.00 1.00 15728880", then calls hold(LOCAL, true, MOONLESS_ALT) and expects a cyan particle. The boolean passed to hold seems to be what turns the recolour on. I infer that from the cyan case, and the exact meaning still needs a look. What is missing is the middle case: the alt item is held but the flag is false. If the mixin keyed only on the held item, the tests would not notice.

I want to add that negative case to the existing tests rather than write new ones. In the flash test, after the plain assertions, I call hold(LOCAL, false, ANTITHEUS_ALT) and spawn a fresh flash, expecting the same four default vertices. In the spark test, before the true-flag hold, I call hold(LOCAL, false, MOONLESS_ALT) and check that the first vertex stays "1.00 1.00 1.00 15728880". That order keeps the existing cyan check as the next state, so it still passes. No production code needs to change.